In the lazy pipeline storage, the cached field behind getStanfordCoreNlpTokenizeOnly has a name suggesting a sentence-split-only pipeline, but the pipeline it holds runs tokenize and ssplit and is exposed as the tokenize-only pipeline. The mismatch confuses readers. The field's name should agree with the accessor and with what the pipeline is for, without any change in behaviour.

Right now getStanfordCoreNlpTokenizeOnly lazily builds a StanfordCoreNLP with the annotators "tokenize,ssplit" and stores it in stanfordNlpSentenceSplitOnly. Its comment says this pipeline covers everything stanfordNlpTokenizeText reads. So the field name describes only one of the two annotators and contradicts the accessor's name. Anyone looking for the tokenize-only pipeline has to trace the getter to find it. The neighbouring fields, stanfordNlp and stanfordNlpTokenizeParse, are named after their role, so this one stands out.

I'm renaming the field to stanfordNlpTokenizeOnly to match the getter. I'm not renaming the getter to match the field, because the getter belongs to the IAmusePipelineProvider interface and its callers already rely on it. The field is private, so only the null check, the assignment and the return in this method refer to it. The synchronized lazy initialisation and the annotator properties stay as they are. No test needs to change.